Logger2 and TaskScheduler now live in new common packages, and TravelBrasaVikInfo has moved out of the notification model package. This activity still imports the old locations, so it no longer compiles. Its imports need to point at the current homes of these classes.

This activity imports Logger2 and TaskScheduler from com.vivo.base.util. It imports TravelBrasaVikInfo and its nested TrainTimetableInfo from com.vivo.assistant.controller.notification.model. Across the project, the logging and scheduling utilities are being pulled together under com.vivo.common.log and com.vivo.common.util. Other files imported the same classes from several different packages, including base.util, base.utils, core.util, common.core and common.utils. Those old paths probably no longer resolve. TravelBrasaVikInfo now sits directly in com.vivo.assistant.controller.notification.

The fix is to update the import statements only. I don't want wrapper classes or forwarding aliases in the old packages, because that would keep the scattered layout alive. I'll leave the class's own code untouched, assuming the relocated classes keep the same names and signatures. That still needs checking. I also need to confirm that the nested TrainTimetableInfo moved along with its outer class. A test here is simply a successful build of this module with no leftover references to the old packages.